The modifier decoders serialize in both directions through one `decode` method. They read from `bits`, but in write mode they emit through a member called `frames`. That name suggests animation frame data, not an output stream, and it does not pair clearly with `bits`. Anyone adding or reviewing a modifier can misread where write-mode output goes. The write-side destination should have one clear, consistent name across every track decoder, including `BlendModifier`. The bytes written and the read/write logic must stay exactly the same.

Each decoder's `decode(loader, compressed, writing)` mirrors every field. When not writing, it pulls values from `bits`. When writing, it pushes the same values, in the same order, through `frames`. In `BlendModifier` this covers four ints (`blendA` to `blendD`), four floats (`seedA`, `ratioA`, `ratioB`, `thetaA`), the two `Vector3` pivots when `thetaA` equals `Float.intBitsToFloat(1065361605)`, and `flagA`. The logic is fine. The problem is that `frames` does not say "output stream", which makes the symmetry with `bits` harder to see.

I'm renaming the write target to `writer`. The member is probably inherited from `BaseTrackDecoder`, so the declaration there and every subclass that uses it must change together. That includes `InverseKinematicsModifier`, `FloatModifier`, `ZensafenGenModifier` and `VariantCodecA`, plus anything else still using `frames`. The `serializeFields` Javadoc in `VariantCodecA` also names it, so that text needs updating too.

Nested writers such as `Vector3.write` and `writeTo` on the sub-block types take this object as an argument, so only the call sites change. Their signatures stay as they are. I'm not adding an alias or a deprecated accessor, because keeping both names would bring back the ambiguity. The compiler will flag any code reference I miss.

The edge cases are the conditional sections: the pivots in `BlendModifier`, the `itemCount` branches in `FloatModifier`, and the `blockCount` parts in `ZensafenGenModifier`. Each of their write branches must be renamed with no change to order or guards. A round-trip test should pin this down. It should decode a sample, re-encode it, and check the output is byte-identical. It needs one case with the pivots present and one without.